View lookups across the app refer to view ids through `R.ViewIds`, but Android's generated resource class puts view ids in `R.id`. Every reference such as `R.ViewIds.tv_order_deity_pack_price` therefore points at a class that does not exist. View bindings and custom views fail to resolve their children, and the module cannot build. Every view-id reference should use the standard generated ids so that these lookups resolve again.

In this binding's `bind` method, five children are looked up in field order through `ViewBindings.findChildViewById(rootView, id)`. Each `id` is assigned from `R.ViewIds.*`. The first lookup that returns null breaks out of the `missingId` block, and `id` is used for the error message. The aapt-generated `R` class nests view ids under `R.id`, so `R.ViewIds` probably does not resolve and none of this compiles. The fix is to change the qualifier to `R.id` on the five assignments: the multiple-choice image, the dash price, the discount, the price and the coupon card. The names after the qualifier stay the same, and so do the view types, the null checks and the control flow.

I could add a `ViewIds` alias class instead. That would hide the mismatch and break again whenever the resources are regenerated. Using the real nested class is simpler and matches the rest of the Android code. The same qualifier shows up in many other files, including other binding classes and custom views such as `RemarkView`, `BottomPayView` and `SearchEmptyWidget`, so I will fix them all together and search the project for any remaining `R.ViewIds` references. A compile check is the main test. After that, a binding test should confirm that inflating this layout resolves all five children, and that a missing child still produces the error naming its id.